Precondition checks across the reader code go through a helper class named Preconditions2, in the `check` package. The name is awkward and suggests a second, parallel variant. Callers should use a single, plainly named Preconditions class instead, so the codebase has one obvious place for argument and state checks.

In ReflowCacheInfo's constructor, the `subPageInfo` argument is checked with Preconditions2.checkNotNull before it is stored. The same class also serves many other callers: RenderCache, the page-adjust tasks, TileRenderer, the search controller, the touch and selection handlers, DurationPolicy, and more. Some of those use checkState as well as checkNotNull. So this is a rename across the project, not a local fix. Every import of `check.Preconditions2` has to become `check.Preconditions`, and each call site needs the matching edit. The helper class itself probably has to be renamed or replaced too, and that still needs a look, along with any callers of its other methods.

The checks keep their exact semantics. Only the class name changes. One wrinkle is that the constructor calls `subPageInfo.getFirstPage()` inside `super(...)` before the null check runs, so a null argument fails there first. That ordering is unchanged by the rename.

For tests, a clean compile with no remaining references to Preconditions2 is the main thing to confirm. A null `subPageInfo` should still throw, as before.